The wrist-oximeter sleep-record tests set up their paired W314B4 or W628 by writing device rows and display flags straight into the stores. The app's real pairing flow is bypassed, so drift between them goes unnoticed. These tests should pair the device in range through the devices tab, as a user does.

In WristDeviceJobsTest, the private paired(WristOximeter) already pairs a device through the devices tab. It launches MainActivity and calls pair with rl_add_devices_sleep_monitor. It then picks the w628 or w314b4 entry and the matching SearchDeviceW628Activity or SearchDeviceW314b4Activity, based on whether the name is "W628", and stores the result in its own main field. WristJobsTest cannot reuse this, because the helper is private, builds its own activity and writes to an instance field. So I am splitting it. A static paired(MainActivity, WristOximeter) takes a given main screen and returns the one the pairing opens. The instance method keeps the main_page_guide preference reset, builds the activity and delegates to the static one.

WristJobsTest then calls the static helper with its own launched main, a fixed MAC and WristOximeter.w628 or w314b4. That test also needs FastBle state destroyed between tests and the Bluetooth and location permissions granted, since a real scan now runs. Its existing sleep-record assertions should still hold once pairing goes through the UI, and the card should come from pairing rather than a forced display flag.